The keyboard and letter-slot code is hard to read and easy to get wrong. The slot buffer exposes untyped fields that every caller must cast, and a counter named "filled" actually holds the number of free slots. The public fields and names should say what they mean, so callers need no casts and no comments to explain them.

LetterBuffer declares letters and buffer as Object, so every use casts them, as in (String[]) keyboard.slotPool.letters in ScanwordState. Its counter filled starts at the answer length, is decremented by setLetter and incremented by clearLetter. So it counts free slots, which ScanwordState has to explain in a comment. onAnimationFinished checks filled != 0 to decide whether all slots are taken, and that reads backwards. I'll type the fields as String[] and StringBuilder and rename the counter to freeCount. The meaning stays as it is, so the zero check and the reset to answer.length() carry over unchanged. I'll also rename RectAnimator to KeyButton, with label, slot, attach, setBounds, cellBitmap, touchable and visible, so the key API matches what the view uses.

This is a rename with no behaviour change. The casts go away in ScanwordState and LetterBuffer, and any other code that uses these names needs a look. The existing tests should still pin down that freeCount equals the answer length after selecting a question and after a key goes back. They should also check that a key's slot returns to -1.